The card-list fragments no longer agree with the base card-list fragment on the names of its scroll and load/visibility hooks. The "For You" feed must keep clearing its loading state on scroll and after becoming visible, and still compile against the base class.

ForYouFragment overrides onScrolled, which clears the loading state on any nonzero dy while blockListener.isRefreshing() is true. It also overrides onUserVisibleChanged, which calls super and then schedules the loading clear two seconds later, guarded by isAdded(). The base card-list fragment's hooks are being consolidated: scroll callbacks become onScrollEvent, and the end-of-load/visibility callback becomes onLoadingFinished. NewsFragment and EditionFragment are being moved to the same two names. Because both methods carry @Override, the old names would stop compiling, so I rename them and keep the bodies and the super call as they are. Adding bridging methods in the base class would only keep two names for one hook.

The boolean is called visible here but fromServer in NewsFragment, so I still need to check what the base class passes and whether this body still reads it correctly. A test should confirm that a scroll during a refresh clears loading, and that the delayed clear is skipped once the fragment is detached.